The delete-confirmation flow still calls helpers through the old static `AppUtils` object, and `FileUtils` is called as if it had a static `delete`. The rest of the code base is moving to extension functions on the activity and to a `FileUtils` singleton `instance`, so this file no longer matches its neighbours. It should be brought in line so it resolves against the current helpers. Behaviour stays the same: the Android 11+ system delete request, the older-Android confirmation dialog, and deletion of both the file and its MediaStore entry.

Right now `confirmDelete` branches on `AppUtils.isAtLeastAndroid11(this)`. On Android 11 and later it goes to `launchDeleteRequest`. Otherwise it checks permission on the first selected item's path and then shows `AppUtils.showAlertDialogWithCallback`. `runDeleteWithProgress` calls `FileUtils.delete` and then `AppUtils.deleteMediaFile` for each item. The neighbouring code, such as the grid-column helpers, the folder picker, the file mover and the scan activity, now calls `isAtLeastAndroid11()`, `scanMediaFiles`, `showAlertDialogWithCallback` and similar helpers as receiver functions imported from `app.ui`. It also refers to `app.saf.FileUtils.instance`. This file is the odd one out.

I'll change the calls one for one. Inside the `HostActivity` extension, `isAtLeastAndroid11()` and `showAlertDialogWithCallback(...)` take the activity as receiver, so the explicit context argument goes away. In the private helper, which takes `activity` as a parameter, `activity.deleteMediaFile(item.filePath)` is the natural form. `FileUtils.instance.delete(activity, path)` keeps the same arguments. `R` has to be imported explicitly as `app.R`. I'm not changing the logic in this file, so the existing assumptions stay exactly as they are. One is that `selectedImages.get(0)` throws on an empty list. The other is that the file is deleted before its MediaStore row.

I still need to confirm that each new helper really exists with these receiver signatures. I also need to check that `app.R` holds `delete`, `are_you_sure_delete` and `progress_text1`. A test should cover three things. On API 30+ the system request path is taken. Below that the dialog text falls back to the counted message when `message` is empty. Confirming the dialog removes both the file and its media entry and then calls the callback.